Each fragment on the shared base fragments overrides a differently named setup hook (onCreateData, setup, initContent, initData, onViewCreated) and its own resume hook. The base classes are moving to one set of hooks. The exam center fragment needs to follow them and behave exactly as before.

Right now ExamCenterFragment does its setup in onCreateData, after calling super. There it takes the context and reads the isShowContinueExam and isBuyCourse arguments. It builds course and controller in onResumeData, because the view stays null until the first resume. Other fragments are moving their setup into onInitView, and PointQuestionFragment swaps onResumeView for a plain onResume. So the old hooks probably go away, and this fragment has to override onInitView and the standard onResume. In onResume the super call must stay, because Android requires it. onInitView doesn't call super, in line with the other migrated fragments.

The edge case I care about is ordering. onInitView has to run before the first onResume, so that context and both argument flags are set when course and controller get built. That needs checking against the new base class. The comment about the handler failing if a message arrives before resume still holds, but it still names onCreateData and should be reworded. A test should check three things: the argument flags are read on init, course and controller exist after the first resume, and nothing dereferences a null view when the fragment resumes again.